When connecting the command socket to the camera fails, because of a timeout, an I/O error or a bad JSON handshake, the half-opened socket is never closed. Repeated reconnect attempts then leak file descriptors. A failed connect should leave nothing open behind it.

Right now the runnable calls close() and then creates a Socket inside the try block. It connects to cameraHost() on COMMAND_PORT with a 5000 ms timeout, wraps the streams in UTF-8 readers and writers, and eventually hands off to startReader. If anything in that block throws an IOException or JSONException, the catch only logs "connect failed". The local socket goes out of scope still open, or at least never explicitly closed. A failure after the connect succeeds is worse, because the TCP connection stays up until GC finalizes it.

I'll move the Socket construction above the try so the catch can reach it, and close it there, swallowing any IOException from close. I'm not using try-with-resources because on success the socket has to stay open for startReader. Closing an unconnected socket is harmless. A test should force a connect failure and a handshake JSON failure and check that the socket ends up closed.